In the spot-ad code, several local variables and parameters have misleading or misspelled names. In the database helper, the CREATE TABLE statement for spotAds sits in a variable called `path`. Elsewhere there are names like `sperties` and `dowmloadUrl`, plus a few needlessly roundabout string conversions. Readers trip over these names. Make the code read clearly without changing its behaviour.

In `SpotAdDatabaseHelper.onCreate`, the full CREATE TABLE statement for spotAds is assigned to a local named `path` and then passed to `db.execSQL`. Nothing about it is a path, so someone reading the code could mistake it for a file location. I'll rename it to `sql` and leave the statement text, the try/catch that only logs the failure, and the debug log exactly as they are. The existing comment already notes that a failed CREATE only logs, so the database is left without spotAds. That is out of scope for a rename, and I'm not touching it here.

The same cleanup goes through the related classes. `sperties` becomes `properties`, `sb` holding a URL becomes `url`, and `dowmloadUrl` becomes `downloadUrl`. The temporary boolean `b` folds into the null check. The `new StringBuilder(String.valueOf(...)).toString()` calls become plain `String.valueOf`. The `new String(nonce)` also becomes a direct `append(nonce)`, but that one needs a closer look first. It keeps the same output if `nonce` is already a String; if it is a char array, `append` produces the same text, but if it is a byte array, the result changes. All of these renames are local, so no callers need updating. A test only needs to confirm that the spotAds table is still created with the same columns, and that saved properties and request strings are byte-identical to what they were before.